Several test classes call classes by their fully qualified names inline instead of importing them. In IndexActivtiyTest, the banner check calls JumpIntent and Robolectric's Shadows this way, and other tests do the same with ShareQQActivity, Calendar, Dialog, ShadowDialog, Config and BritenorListView. This makes the tests harder to read and out of step with the rest of the suite. Clean this up without changing what any test checks.

In IndexActivtiyTest, the banner test checks that a link ending in an empty parameter still opens its thread. It builds a JumpIntent on the activity, calls Goto with "activity://comment?id=2&from=", and reads the "id" extra of the next started activity through Shadows.shadowOf. Both calls spell out the full package path on every use, while every other class the file uses is imported at the top. The code behaves correctly; the problem is only readability and consistency. The same pattern appears in WebActivityTest, PickerDialogsTest, CommentActivityTest and StarSearchActivityTest, so I'm fixing them all together.

The fix is to import com.britenor.xxz.activity.common.JumpIntent and org.robolectric.Shadows and refer to them by their simple names. JumpIntent goes next to the LoginTesting import from the same package. Shadows goes in the Robolectric import group, before the shadows subpackage imports. I first need to confirm that no other imported class in the file has the same simple name, since that would force the qualified form to stay. The assertions and the link string stay exactly as they are. No new test is needed: if the test compiles and still passes on the same "2" id, the change is correct.